The navigation argument and direction classes for the comment screens wrap every Parcelable or Serializable argument in a second, redundant cast when writing it into the Bundle. Each `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` call is also prefixed with `(Parcelable)` or `(Serializable)`. The IDE and lint flag each one as a redundant cast, which clutters warnings and hides real problems. The casts should be gone wherever this pattern appears, while the bundles these classes produce stay exactly the same for every argument, including null ones.

Today, for arguments such as `origin`, `galleryItem`, `comment` and `legacyComment`, `toBundle` checks whether the argument's class is assignable to `Parcelable`, or whether the value is null. If so, it calls `putParcelable` with `(Parcelable) Parcelable.class.cast(value)`. Otherwise it tries `Serializable` the same way, and if neither applies it throws `UnsupportedOperationException`. `Parcelable.class` is a `Class<Parcelable>`, so `cast` already returns a `Parcelable`, and the same holds for `Serializable`. The outer cast therefore does nothing and only triggers redundant-cast warnings.

I'm dropping only the outer cast and keeping the `Class.cast` call. A plain `(Parcelable) value` looks simpler, but it is the wrong choice. When the argument's static type is a final class that does not implement the interface, the compiler can reject a direct cast even though that branch never runs. `Class.cast` defers the check to runtime, so this code keeps compiling for any argument type. Suppressing the warning would also work, but it leaves the noise in the source, and the fix is trivial.

Behaviour should not move. `Class.cast(null)` returns null, so a null value still takes the Parcelable branch and is stored as a null Parcelable, as the comments say. The static type of the expression is still `Parcelable` or `Serializable`, so overload resolution still picks the same `putParcelable` and `putSerializable` methods. The identical pattern sits in `ComposeCommentDialogFragmentArgs`, `ComposeCommentFragmentArgs`, `CommentsDestinationFragmentDirections`, `DetailDestinationDialogFragmentDirections` and probably other Args and Directions classes, and all of them need the same treatment. I still need to check that no occurrence is missed. A test should build bundles from these classes with both non-null and null arguments. It should confirm that the keys are unchanged, that values read back through `getParcelable` or `getSerializable` are unchanged, and that nulls read back as null.